In the browser query harness, the temp folder gets a random name like cloud-run followed by digits. The cloud upload code leaves trace files in the working folder, and those files take the temp folder's name, so their names come out odd. The temp folder should be named tmp, as /tmp is, while staying private to each run.

Right now the harness points java.io.tmpdir straight at a folder from Files.createTempDirectory("cloud-run"). That keeps the client's exchange files, which are named by the second, away from a temp folder that other builds on this machine share. It also keeps them outside dir, which a test may delete while the client is still running. The catch is that the trace files the cloud upload code writes into the working folder take the temp folder's name, so they end up named after a random cloud-run folder instead of tmp, as they would be against /tmp.

I don't want to give up the per-run isolation. So I keep the unique cloud-run parent and create a child folder named tmp inside it with Files.createDirectories, then point java.io.tmpdir at that child. I also rewrite the comment to explain why the folder is named tmp. A test should check that java.io.tmpdir ends in a folder named tmp, that it lies outside dir, and that it differs from one run to the next.